The purchase-flow tests for member cards and merchant items stop at the pay screen. They check that an unpaid record exists and that the total is right, but they never actually pay. So nothing shows that buying a pass or a merchant order can be completed online and then appears as paid. Extend both tests so each one goes through online payment with the gateway answering paid, confirms the success screen, and then finds the bought product among the paid records. The merchant test should also check that its pay screen reports two selected items.

Today PurchaseFlowTest has three purchase scenarios. The course one already goes as far as choosing an invoice and waiting for readiness. The member-card and merchant ones end as soon as MemberCardReservationPayFragment or MerchantReservationPayFragment shows the expected total, "$1500" or "$900". They then assert through unpaidOf, which scans records(RecordType.UNPAID) for exactly one record with the product name. That proves the order was created. It does not prove that it can be paid, which is the part users care about. The test names describe only listing, booking and reaching payment.

I want both tests to finish the purchase. The steps are the same for each pay fragment: choose the first invoice kind, set server.gateway().setAnswerPaid(true), wait for the pay button to become enabled, tap it, follow the next activity (the payment page), let the gateway answer, and check that PaymentResultFragment's status reads "Payment succeeded". The base class already provides chooseInvoice, next, showing, until and answerGateway. ReservationFlowTest drives the same steps, with the WebView/okhttp gateway handling now apparently living in TransactionScreenTest. So I'll write one private helper, payOnline(Fragment, Activity), and call it from both tests.

The two pay fragments have different binding classes, and the helper shouldn't care which one it gets. So it looks the button up by view ID, R.id.button, through getView(). It does not use getDataBinding().getIsReady() the way the course test does. Waiting on isEnabled() seems the closest general readiness signal, though I should confirm that both layouts use that ID for the pay button. It takes a plain androidx Fragment and android.app.Activity, which means new imports for those and for PaymentResultFragment.

After paying, the record should have moved to the paid list. Rather than add a second lookup, I'll generalise unpaidOf into one(RecordType, String). It still asserts that at most one record matches, which also guards against a paid order being duplicated. The course test and the "before" assertions switch to one(RecordType.UNPAID, …). After payment the member test asserts ProductType.MEMBER on one(RecordType.PAID, "Gym 30-day pass").

For the merchant case, the item count check currently reads the unpaid record. I'll check the UI instead: the pay screen's selectText should read "2 selected" before paying. After payment, one(RecordType.PAID, "Badminton shuttles (12)").getItemCount() should be 2. That also confirms the two booked items stayed a single order through payment. One edge case: if a paid record turns up twice, or the status text differs, the test should fail loudly, and the existing assertions already make it do so.

The new names follow the new scope: memberCardsListByCategoryAndOneIsBoughtAndPaid and merchantItemsFilterByCategoryAndTwoAreBoughtAsOneOrderAndPaid. Together these tests pin down the full path for each product type: listing, booking, an unpaid record, a gateway-paid success screen, and a single paid record with the right type and count.